The waterfall price-request strategy no longer matches the classes it works with. It reads fields and calls methods on the waterfall manager, the ad handler, the loaders and the config and event classes under names those classes do not have, so it cannot be built or used. It should work with the current APIs and keep its behaviour: skip when a loader already exists, summarise the best price per ad source, ask for the position config with those prices under a timeout, report failures, and hand successful results to the ad manager.

Today WaterfallStrategy holds an AdWaterfallManager as `config` and reaches into it for `logTag`, `adHandler`, `positionId`, `positionCode`, `parallelMode`, `loadTriggered`, `firstLoader` and `context`. It also calls `hasReadyAd()`, expects the delegate to be a `BaseAdController` with `notifyRefresh()`, and reads loaders through `isCached()`, `getSource().getSourceType()`, `isPriceAvailable()`, `priceKnown` and `getPrice()`. As far as I can tell the manager and loader now call these `logPrefix`, `handler`, `adSlotId`, `directMode`, `autoMode`, `headLoader`, `appContext`, `hasLoader()`, `onLoaderDetached()`, `cached`, `getSourceId()`, `hasBidResult()`, `sortPrice` and `getEcpm()`, and the ad manager base type is `BaseAdManager`. So the strategy is written against an API that is not there. I still need to check each of these names against its class before relying on it.

The fix is to rename and not to redesign. Each old access maps to one current member with the same meaning, and the control flow stays as it is: shouldLoad still marks the strategy finished and refreshes when a loader exists, the 5000 ms timeout is still posted on `loadHandler`, and the refresh-or-reschedule branch still picks scheduleLoad or scheduleSelect from a mode flag. One point needs care. I take `directMode` as the flag that means "load straight away", in place of `parallelMode`, and `autoMode` as the flag that scheduleLoad raises. I will read the manager to confirm both meanings and not assume them. The price check becomes "has a bid result or a non-null `sortPrice`". The non-null test matters because `sortPrice` is probably a boxed value, and sources with no price are still recorded as -1.

The position code no longer lives on the manager. It comes from the handler through `getPositionKey()`, and I use that for the best-price report, the failure event and the request label. The failure event must follow AdPositionConfig's current setters: `setCode`, `setOSessionId` from `getRequestId()`, `setOStartTime`, `setOFinishTime`, `setOAdType`, `setOErrorCode`, `setOErrorMsg`, `setORequestSource`, `setOTraceId` from `getRequest().getTraceId()`, and `setResultCode(4)`. The error code field takes a string, so I wrap the int with `String.valueOf`. AdPositionConfig has no handler-hash setter yet, so I add a public `handlerHash` with `setHandlerHash`. That lets repeated requests on one position stay apart.

The request is built with `AdRequestInfo.createBuilder()`. It takes the handler's `loadMode` as count, `getCacheScene()` as description, the position key as label, status 1, the price map and the callback as listener. The old request-params and extra-info fields have no place in this builder, so I drop them. AdConfigManager2 has no entry point that accepts an AdRequestInfo, so I add `requestConfig`, which turns the label and listener into a PositionConfigRequest and goes through `loadPositionConfig`. In that path only the label and listener reach the config load. The price map and the other fields are carried on the request but not passed on there.

The debug gate in toJson moves to `DebugChecker.isDebug()`, and the report start goes through `config.handler`. The delegate type check and cast both switch to BaseAdManager, and a wrong type still fails with -500. Any other callers of the old AdWaterfallManager or loader names probably need the same renames, and I should search for them.

A test should build a manager with a chain of loaders: some loaded, some cached, some with no bid and a null `sortPrice`. It should confirm that getPriceMap keeps the best price per source id and gives -1 where no price is known. It should check that the built request carries the position key as label and the strategy as listener. On the failure path it should check that the reported event has the handler hash, the stringified error code and result code 4. On the success path it should check that a BaseAdManager delegate receives the load time and the config.